In the sign-in ranking list, liking someone while the list is in display mode 0 permanently switches the adapter's sign mode to 3. Every later like, including likes made from other modes, then sends mode 3 to the server. Likes should report the mode they were actually made in. Separately, the head avatar in the ordinary ranked rows should have a thin white border.

The rankIcon click listener checks displayMode == 0 and, if it holds, assigns 3 to the signMode field before passing signMode to ApiRequests.addSignGood. Nothing resets the field afterward, so one like in display mode 0 leaves the adapter sending 3 for every later request, whatever mode it was built for. The existing comment already notes this. The fix is to copy signMode into a local variable inside onClick, override only that local when displayMode is 0, and pass the local to addSignGood. The field then keeps whatever the constructor set. I could instead reset the field in the callback, but that is racy across quick taps and adds code for no benefit.

A test should like an item in display mode 0, then like one in another mode, and check that the second request carries the constructor's mode rather than 3. In the same row branch, where rankNumber gets the #666666 color and the icon is hidden, I set a white border of width 2 on headImage, probably a circular image view. Whether other row branches need the same border still needs a look.